The stock-code autocomplete adapter that backs the search boxes on many trading screens is called StockListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover sibling. This confuses anyone reading the transaction and margin-trading pages. We want the adapter to have a descriptive name that says it is a cursor-backed stock search adapter. Every screen that uses it, including the ZXQYGZ transaction page, should refer to it by that name. Search behaviour, toasts and listeners must stay exactly as they are.

This page holds an mAdapter field typed as StockListAdapter2. It is built with the context, a null cursor and true, then configured with setSearchMode(false) and setListener(this), and attached to stockCodeInput. It is also registered and unregistered as a self-stock change listener through MiddlewareProxy. In releaseAdapters and the two lifecycle paths, the page copies mAdapter into a local variable and then calls closeCursor, setSearchMode or setListener(null) on it. Nothing about this usage is wrong. The only problem is the class name, which hides its role as a cursor adapter for stock search suggestions.

I am renaming the class to StockSearchCursorAdapter rather than adding a new class or a subclass alias. An alias would keep two names alive, and the vague one would keep spreading. The constructor signature and the public methods this page relies on keep their signatures, so each call site only changes type: the import, the field declaration, the constructor call and the three local variable declarations. Argument lists and call order stay the same. No behaviour is intended to change, so null handling, cursor closing and listener teardown continue to work as they do now.

The same rename has to reach every other user. The RZRQ query pages, the preferred-stock and ZXGZ transaction pages, and the ZXQYGZ inquiry input view construct the adapter with the same arguments and call setToastEnabled, and all but the ZXQYGZ inquiry input view also call setSearchBar. The class file itself is renamed too. I still need to search the project for any remaining StockListAdapter2 references, including layouts, reflection strings and proguard rules. There is no new logic to test, so the check is that the project compiles with no references to the old name left. A quick smoke check on one search box should confirm that suggestions still appear and the cursor is closed on release.